The app and its tests send and receive in-process broadcasts through a homegrown local broadcaster class. We want to drop that custom class and rely on the standard AndroidX local broadcast facility instead. That way the license-check and license-status messaging runs on a maintained library.

Every place that sends or listens for the license actions goes through `broadcast.LocalBroadcaster.getInstance(...)`. That includes `LicenseChecker`, `SpeedLimitManager`, the `HUD` service, `SettingsActivity`, `LicensePreference`, and the test helpers. In this test, `HUDTest` sends "ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK` through that class after adding a purchase, so that the overlay becomes visible. The AndroidX `LocalBroadcastManager` has the same `getInstance`/`sendBroadcast`/`registerReceiver` shape, so the switch is a like-for-like swap of the import and call sites.

Senders and receivers must all move together. A broadcast sent on one bus never reaches a receiver registered on the other, so a partial switch would silently break license updates. Both the production classes and `AppTestBase`, `LicenseTest` and `HUDTest` have to change. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. `AppTestBase` already imports the new class. The existing test should keep pinning down the important part: after the broadcast and idling the main looper, the overlay becomes `View.VISIBLE`.